The SLD soundness test suite never runs its SLD accessibility check when it executes sequentially. It only checks the profile and builds the subsystem from the entry point. The sequential run should also verify that the SLD is accessible, so the suite reports it.

Right now executeSequentially in SldSoundnessTest adds the results of testProfileAccessible and testSubSystemBuildableFromEP and then stops. The comment says outright that testSldAccessible is not run there. So the suite reports on the profile and the subsystem build but never on whether the SLD itself can be reached. The comment also explains the ordering: testSubSystemBuildableFromEP stores the built subsystem that testSldAccessible later uses. I can't simply drop the SLD check in anywhere.

The fix is to call testSldAccessible after the subsystem test and add its result with addTestResult, the same way as the other two. That keeps the dependency intact. I'll update the Javadoc and drop the "not run here" note so the comments match. One edge case needs a look: what testSldAccessible does if the subsystem build failed and nothing was stored. It should probably report a failure instead of throwing. A test should pin down that a sequential run now produces three results, in this order.